The binding classes compare against and notify the hard-coded variable id 18 for their viewModel variable. If the generated ids get renumbered, rebinding breaks without any warning. Every binding should refer to the generated viewModel id instead, so it stays correct when ids change.

Right now MsMainBinding's setViewModel sets its dirty flag, calls notifyPropertyChanged(18), and then requests a rebind. Its setVariable accepts the HomePresenter only when variableId == 18. The literal 18 is only meant as the id of the "viewModel" binding variable, and nothing ties it to that. Adding or removing any bindable name can shift the generated numbering. Callers that go through setVariable with the real id would then get false back, and property-change listeners would get the wrong id. I want both places to use BR.viewModel and to import android.databinding.BR. I'm not keeping a local constant because that would only move the magic number somewhere else.

The same pattern appears in every binding class: DialogFilterBinding, ActivityMessageBinding, LangPackItemBinding, and the others. Some of them wire the variable through a setter with a different name, such as setDayModel, setActivity or setMessageViewModel. They still use id 18, so BR.viewModel is probably the right id for them too, but I should check it against each layout's variable name. The dirty-flag bits stay as they are. A test should call setVariable(BR.viewModel, presenter) and check that it returns true and that the presenter is stored.